The level and medal image loaders in UserMemberLevel open PNG assets through the AssetManager, decode them into bitmaps, and never close the streams. Each lookup that reads an asset leaves a stream open. Over time this can exhaust resources or raise strict-mode warnings. Every asset stream should be closed after decoding, and loading behaviour should otherwise stay the same.

In three places the code opens an asset with assetManager.open: twice for "level/<number>.png" and once for "medal/medal_<number>.png". It passes the stream to BitmapFactory.decodeStream and then drops the reference. Nothing closes the stream. In the two level paths the decoded bitmap is then put into App.bitmapHashMap. Any exception is caught by an outer catch that prints it and leaves the bitmap null.

I'll wrap each open call in try-with-resources. That fits better than an explicit finally with a null check, because the stream is only ever used for the one decode call. The close now happens inside the existing outer try. So an IOException thrown while closing goes into the same catch and print path as a failed open, which is acceptable here. decodeStream has already read the data, so closing right after it cannot affect the bitmap. A test should check that a valid level or medal number still returns a non-null bitmap and still fills the cache. It should also check that a missing asset still leads to null without throwing.